The media servers settings column can't act on its two no-argument buttons yet. Tapping "retry waiting posts" or "add mirror" needs to reach the view model, so queued posts get resent and a typed mirror URL gets added to the configured Blossom mirrors.

ActionReference.invoke switches on id to call a bound no-argument member on its receiver. Ids 5 and 7 currently have no case, only comments saying they wait in ActionReferenceWaiting for MediaServersViewModel. So they fall to whatever the switch does by default, which I still need to check. Their only builder is ComposeScreenLambda3 kind 1, the media servers column. It is being filled in now, along with MediaServersViewModel, which has retryWaitingPosts and addMirror.

I'll add case 5 to cast the receiver to MediaServersViewModel and call retryWaitingPosts, and case 7 to call addMirror. Each returns Unit.INSTANCE, like case 10 does. This keeps to the class's existing pattern rather than a new reference class. One-argument callbacks go elsewhere, through CallbackReference ids 22 and 23.

The ids have to match whatever kind 1 passes when it builds these references. A test should pin down that id 5 resends the queued posts and id 7 adds a valid URL once, after trimming a trailing slash. It should also check that a non-http(s) URL sets the mirror notice instead of being added.